When a search is submitted from the editor and the results stream fails, the error is never handled by the subscriber. RxJava treats it as undelivered and can crash the app. Search errors should be absorbed quietly so that one failed query does not take the app down.

In SearchEditorActionListener, the results observable gets doOnNext with a FragmentActionConsumer, doOnError with Functions.emptyConsumer(), and doOnComplete with Functions.EMPTY_ACTION, and is then subscribed with the no-argument subscribe(). That doOnError only peeks at the error. The error still reaches the subscriber, and subscribe() with no arguments has no onError handler. RxJava then sends it to its global error handler as OnErrorNotImplementedException, which by default is rethrown and probably crashes the app.

The fix is to pass an explicit onError to subscribe. I reuse errorConsumer, which is already the empty consumer, and pass Functions.emptyConsumer() for onNext, since doOnNext already does the item work. I leave the doOnError in place. It does no harm and keeps the change small. I could drop the side-effect operators and pass consumer and completeAction straight to subscribe, but that changes more than this fix needs. The disposable still goes into searchState.owner.disposables as before. A test should emit an error from results and check that nothing reaches the global RxJava error handler, and that normal emissions still reach the consumer.